The game attribute editor reads the attribute file from one location and writes it back to another, and both places hardcode the same literal "game.txt". Both should point at a single shared default location, so that the load and save paths cannot drift apart and the location can be changed in one place.

Right now loadFileIfExist builds a FileHandle with Gdx.files.internal("game.txt") and parses it into a GameAttribute with Json. The save handler opens a FileOutputStream on "game.txt" and writes json.toJson with UTF-8. Two copies of one literal are an easy way for load and save to end up looking at different files if someone edits only one. I'll route both through a single constant on Assets, which the class already uses for textLbStyle. That is a better home than a private field in this group, since other code probably wants the same path. The constant still needs to be defined in Assets.

One caveat I won't fix here: Gdx.files.internal and a bare FileOutputStream resolve relative paths differently on some backends. So the file the editor reads and the file it writes may not be the same. To pin the behaviour down, a test should save attributes and then reload them through the editor, checking the values come back unchanged.